The IOL spam use cases still depend on the old app.mail.backend types, MailEngine2 and the app-side BadgeCountManager. The rest of the app is moving to the single MailEngine and BadgeCountManager in it.iol.mail.backend. The Dagger factory for IOLSetSpamUseCaseImpl still asks for a MailEngine2 provider and imports from the old package. Because of that, the graph cannot resolve it once the legacy engine goes away. The factory should take and pass the unified MailEngine and BadgeCountManager, so that the set-spam path keeps being wired and built alongside its unset-spam twin.

Today IOLSetSpamUseCaseImpl_Factory holds five providers: OxRepository, FolderRepository, IOLMessageRepository, BadgeCountManager and MailEngine2. The last two are imported from app.mail.backend. The constructor, the static create method and newInstance all carry Provider<MailEngine2>, or a bare MailEngine2 in newInstance's case. newInstance forwards everything to the IOLSetSpamUseCaseImpl constructor. The class comment also names MailEngine2 as the extra dependency compared with SetSpamUseCaseImpl_Factory.

The need comes from the wider migration. UnsetIOLSpamUseCaseImpl and its factory are switching to it.iol.mail.backend.MailEngine and it.iol.mail.backend.BadgeCountManager, and MainViewModel_Factory and MailHeaderViewModel_Factory are switching to it.iol.mail.backend.MailEngine. MailHeaderViewModel_Factory is even holding two MailEngine providers, one of them in iolMailEngineProvider. Once MailEngine2 is no longer what gets bound, this factory would reference a type the graph does not provide. So I am swapping the two imports and changing the MailEngine2 type in the field and all three signatures to MailEngine. Parameter names and ordering stay as they are, so any generated component calling create stays positionally compatible. I could keep a MailEngine2 alias or adapter around, but nothing else is keeping it, and the unset-spam factory is making exactly this edit. Mirroring it keeps the two factories symmetric. I'll also update the doc comment so it no longer points at MailEngine2.

IOLSetSpamUseCaseImpl itself has to change to accept a MailEngine, or newInstance will not compile. Its sync call needs the same treatment that UnsetIOLSpamUseCaseImpl gets. That call replaces state.getAccount plus syncFolder with a backendManager.getBackend(user).syncFolder on the folder's serverId rawValue, and skips the sync when serverId is null. That null case is an edge worth checking. The impl and any remaining call sites still need a look to confirm they no longer touch MailEngine2 APIs.

A test should build IOLSetSpamUseCaseImpl through the factory with a MailEngine provider and check that set-spam triggers a sync on the backend for the spam folder. It should also check that no sync happens when the folder has no serverId. Compiling the Dagger graph confirms the binding resolves.